The JDBC adapter no longer builds on a current JDK. The java.sql interfaces have gained many methods since these classes were written: national-character and LOB accessors, RowId, SQLXML, typed getObject, wrapper support, isClosed, and more. Our result set, statement and metadata classes don't implement them, so compilation fails. We want the driver to compile and load again without changing how the features it already supports behave. The newer capabilities don't need to work yet. Callers who reach for them should get inert, predictable answers rather than a build that won't start.

JdbcResultSet adapts a RecordSet to java.sql.ResultSet. The class comment says each supported getter logs the call and refuses some cases. Below those supported getters sit a number of trivial stubs, for example getTimestamp(int, Calendar), which just returns null. The interface on a modern JDK declares many more abstract methods than the class provides. Nobody has asked for new behaviour; the compiler is rejecting the class because the contract it claims to fulfil has grown. Its sibling classes have the same problem: the prepared statement, the callable ProcedureStatement and AccessDatabaseMetaData are all short of methods.

The missing ResultSet members are these. The Array, Blob, Clob, NClob, Ref, RowId, SQLXML and URL getters, each by name and by index. getNCharacterStream and getNString. The two getObject forms, one taking a Map and one taking a Class<T>. getFetchDirection, isClosed, isWrapperFor and unwrap. Then the full family of update methods for arrays, streams with and without a long length, LOBs, N-strings, refs, row ids and SQLXML. I need java.net.URL, java.util.Map and the java.sql types Array, Blob, Clob, NClob, Ref, RowId and SQLXML imported.

I could declare the class abstract, but it is instantiated, so that is not an option. I could throw from every new method. ProcedureStatement does that for its output-parameter getters, throwing an SQLException built from its noOutputMessage, and that fits there because a procedure statement really has no outputs. For the result set, I'll follow the convention the class already uses for unsupported paths. Getters return null or 0, and updates do nothing, just like the existing calendar getters. That way I'm not introducing a second failure style into the same class.

isClosed is the one new method where returning a constant would be wrong. Callers, pool managers especially, use it to decide whether a result set is still usable. I'll return this.closed. I still need to confirm that this field exists and is set by close(); if it isn't, isClosed would report a stale value. unwrap returns null and isWrapperFor returns false. That tells callers honestly that nothing is wrapped, though code that calls unwrap without checking first would get null. getFetchDirection returning 0 is probably not one of the ResultSet fetch-direction constants. That is tolerable for now, but it is worth noting.

The same pass has to cover the other classes. JdbcPreparedStatement needs getParameterMetaData and the new setters. ProcedureStatement needs the CallableStatement by-name and LOB getters. AccessDatabaseMetaData needs the savepoint, holdability, version, RowIdLifetime, function and client-info queries. The connection, plain statement, driver and any data source probably have gaps of the same kind and still need a look. The class will not compile until every interface method in the hierarchy has an implementation.

A test first has to establish that the package compiles on the target JDK. Beyond that, it should pin down behaviour. After close(), isClosed must go from false to true. getNString, getBlob, getObject with a Class, and the other new getters must return null without throwing. Each update method must be callable without side effects. isWrapperFor must return false. The existing getters must still log their calls and produce the same values as before, so nothing already supported regresses.